Changing any setting while a Pomodoro runs, even just switching vibration off, throws the countdown back to the full focus length. Settings changes should leave a running or paused countdown alone. A timer that is stopped and not yet started, or whose phase length was changed, should still show the right length for its current phase.

Today the preferences collector in the `PomodoroViewModel3` init block stores every emission. Whenever `prefs.isConfigured` is false, it also rewrites `timeText`, `remainingSeconds` and `totalSeconds` to `focusMinutes * 60`. `isConfigured` defaults to false, and its own doc says nothing sets it, so the reset fires on every emission. Toggling vibration mid-focus therefore wipes the countdown. It also uses the focus length even during a break. I will drop the flag from `PomodoroPreferences` and decide from the timer state instead. Other uses of `isConfigured` across the project still need a look.

The collector will work out the current phase's length from `currentPhase`. That covers both the English and Arabic phase names, with unknown phases falling through to the long break. It resets only when the timer is not running and either hasn't started (`remainingSeconds == totalSeconds`) or the phase length differs from `totalSeconds`. So a paused timer whose length was just edited resets, and one with an unchanged length keeps its remaining time.

The test should use a one-minute focus: start it, advance the main looper ten seconds, then turn vibration off. Once the new preference has arrived, it should assert that 50 seconds remain and the timer is still running. Afterwards it stops the timer and restores vibration and a 25-minute focus.